In KeyboardSafeFieldView, some local variable names say something other than what they hold. That makes the scroll-shadow math and the chain-building loop hard to follow. A value called "scrolled" is really the viewport extent, and "fields" is really the starting size of the view list. Rename them so a reader can check the logic against the comments, with no change in behavior.

In the onScrolled listener, the value from computeVerticalScrollExtent() is stored as `scrolled`, right next to `totalScrolled`, which holds the offset. The comment beside it talks about range, extent and offset, so calling the extent "scrolled" invites a misreading. It looks as if the offset were being subtracted twice. I'll rename it to `extent` in both the equality check and the subtraction. The expression stays the same: when range equals extent, down is 0. Otherwise down is range minus extent minus offset, and the elevation is down halved and capped at maxElevation.

In the chain setup, `fields` holds `views.size` taken before the loop. The loop compares against it to throw ConcurrentModificationException if the list size changes. The name hides that purpose. `initialSize` says what it is: a snapshot taken before the loop runs. Both names are local, so nothing outside these blocks is affected. This is purely a rename, so no new test is needed. An existing test of elevation at a known range, extent and offset, if there is one, should still pass unchanged.